Nothing covers the case where the user has left the app and the phone lists no task of it. In that state the system may start the sticky push service again, and a push can still arrive. Such a push, for example a shared location, must still be saved to the message store and shown as a system notification with the usual ticker text. Otherwise the user never learns of it. I want this case pinned down by a regression test, so that a later change to the push path cannot silently drop these messages.

The tests in this class drive the app end to end. They log in through a helper, push JSON through the stubbed `TspServer`, and then wait on `host.await` for the outcome. The outcome is either a row in a message adapter, a notification, or whether a broadcast went out, as the violation case just above it checks. None of them touches the state where the app's task is gone. The push service probably branches on whether the app is running or listed. If so, the "no task listed" branch and a fresh service start are untested paths where a push could be lost or a restart could break.

I reproduce that state inside Robolectric rather than mocking the service's internals, which keeps the test consistent with its neighbours. First I log in as a new user, finish `home`, and let `host.follow()` settle. Next I get the `ActivityManager` from the context and give its shadow an empty task list with `setTasks`. An empty list is what "no task listed" means here. A null list might be treated differently, so I stick to the empty list. To imitate the system restarting the sticky service, I build a `ReceiveSocketMessageService` with `Robolectric.buildService`, then create and destroy it. Whatever its `onCreate` and `onDestroy` do with no task listed must not stop a later push from being handled.

The point-share push uses `commandType` 8 with address, coordinates, `time(1)` and a promoter number. The test asserts three things. Within 5000 ms, `PointShareMessageAdapter.selectAllPointMessages()` holds exactly one message. Within 2000 ms, notification id 1 exists. Its ticker text is exactly "来自13800000004：地点分享". Checking the size is exactly one also catches a duplicate store, which a second service instance could plausibly cause.

Only the test file changes. It needs imports for `ActivityManager`, `org.robolectric.Robolectric` and `ReceiveSocketMessageService`. `ArrayList` is probably imported already, but that needs a look. I also rely on the existing `logIn`, `time` and `host` helpers behaving as they do in the other tests.